In the service-provider edit dialog, the role table is meant to leave out the PATIENT role along with reference-person roles. The check never matches, so PATIENT still appears as a selectable role. It should be excluded by its name.

The loop over rollenVec casts each element to AmbOS_Rollen and skips it when istBezugsPerson() is true or when it "equals" PATIENT. That second test calls equals on the role object itself with a String argument. Unless AmbOS_Rollen overrides equals to accept a String, which I still need to check, this is always false, so the negation is always true. The PATIENT role therefore gets a row, with columns built from diRollenObjektVec like any other role. The fix is to compare the role's name instead: "PATIENT".equals(rolle.getName()). I am assuming getName() is the accessor for the role name, and I need to confirm that.

Putting the literal first avoids a NullPointerException if a role has no name. The comparison stays case-sensitive, as before. The istBezugsPerson() condition is left alone. A test should load a role list that contains a PATIENT role, a reference-person role and an ordinary role, and check that only the ordinary role produces a row.